Picking several photos from the album for upload (request code REQUEST_CODE_IMAGE_UPLOAD_MULTI_DATA_URL, 5998) is handled by two near-identical blocks: one in the web view activity and one in the tab page fragment. Both check each picked image against the size limit, read its dimensions and queue it for upload. Keeping two copies in step is error-prone, and they have already drifted slightly. The wanted outcome is one shared path for this, used by both screens. Each screen should behave as it does now, including its own reaction when a file is too large.

Right now, in `WebViewFragment.onActivityResult` and in the 5998 case of `WebViewActivity`, each picked `Image` goes through the same two passes. The first pass returns early with a toast if any file is 10485760 bytes or larger. The second pass builds a `FileUploadDTO` for each image. It sets the path, name and size. It decodes the stream with `BitmapFactory.Options` to fill in width and height. It sets the result status to false and appends the DTO to `mUploadList`. Then `fileUpload(uploadIndex)` runs. The copies differ in small ways. The activity builds a throwaway DTO just to check the size, and it calls `webviewFileException()` on rejection. The fragment checks the path directly and just returns.

I'll put the shared logic in a package-private static method on `WebViewActivity`. It takes a `Context`, the image list and the upload list, and returns a boolean. The result is true when the images were added and false when any file is too large, in which case the method shows the size toast and adds nothing. The context is needed for `getContentResolver()`. The method declares `FileNotFoundException` because `openInputStream` can throw it, and both callers already catch `Exception`. Returning a boolean, rather than having the helper decide what happens next, lets each caller keep its own follow-up. The activity still calls `webviewFileException()` on false, and the fragment simply skips the upload. I'm not putting the helper in `FileUtil`. It depends on `FileUploadDTO` and the upload flow, and both callers live in the same webview package, so a static on the activity is the smaller move.

The fragment passes `getActivity()`. That is as nullable as it was before, and any failure still falls into the existing catch. The check must stay all-or-nothing: every size is checked before anything is appended, so a rejection never leaves a partial batch in the list. Once the helper exists, the fragment no longer needs the `BitmapFactory`, `Image`, `List` and `FileUtil` imports, and the activity needs `Context` and `FileNotFoundException`. I should also check whether the activity still uses its own `BitmapFactory` import elsewhere before touching it.

A test should cover three cases. A list where one file is at the limit exactly must return false, leave the upload list unchanged and not start an upload. A list where every file is under the limit must append one DTO per image, in order, with name, size, dimensions and status false. In the activity, a rejection must still trigger `webviewFileException()`.